Sending attribute packets for extension data can crash with a NullPointerException or mix up data. This happens when mExtensionData is replaced or cleared while writeAttribute is running. Each packet must be built from one consistent snapshot of the extension data, and the end-of-data reset must not race with other threads.

writeAttribute holds the lock on this only while it reads the id/value pair at mIndex from mExtensionData.attributes(). After that block, it touches the mExtensionData field again in two places. The first is the "nothing left" check, which sets mExtensionData to null and mIndex to 0 with no lock held. The second builds the BbcpNotification from mExtensionData.categoryID(). In between, another thread can set a new ExtensionData or null out the field. The packet could then carry a category from different data than its id/value, or hit a null.

I'll keep a local reference to mExtensionData, taken inside the synchronized block. I'll use that local for both the attributes and the category. I'll also move the empty-pair check and the reset inside the same lock, so the check and the clear happen together. I could instead widen the lock around the packing and the GATT write, but that would hold the lock during Bluetooth I/O, which I don't want. A snapshot is enough because the packet needs only immutable-looking data from one instance. This doesn't cover mExtensionData already being null when writeAttribute starts; whoever calls it probably still needs a look for that. A test should replace mExtensionData between calls and check that each packet's category matches its attributes.